Tapping a push or extra message should open the home screen and then the page the message points to: account info, coupons, an order's details, the system message list, a routed link, or the orders list on the right tab. Any other type should open home only. The home screen's launch entry point is dropping its option to save the pending jump to a cache. The message routing must keep landing users on the same pages without relying on that option, so notifications keep working after the entry point is simplified.

Right now every branch of the message helper that does not open its target directly calls HomeActivity.startWithTask with a lambda that starts the target. It also passes clearTop = true and saveToCache = true by name. That covers codes "157"/"164", "158"/"159"/"169", "170", "171", "172" and the account-info case. The else branch passes null, false for clearTop by position, plus saveToCache = true. Once startWithTask no longer takes saveToCache, all of these calls stop compiling, and the helper is probably the main caller that depends on the option.

I'm dropping the named arguments and passing only the context and the lambda. I'm also dropping clearTop = true on the targeted branches. That only keeps behaviour if clearTop now defaults to true, so I still need to check the new signature before relying on it. The else branch keeps false as its positional third argument, so it still opens home without clearing the top, as it does today. I could keep saveToCache as an ignored, deprecated parameter. But then callers would believe the jump is still cached when it isn't, so I'd rather drop it cleanly and let the compiler find every other call site.

The edge case I care about is the account-info path, which the comment says skips the login check. It must still run its target from the home callback and not from some cached replay. Any other startWithTask callers in the project need the same cleanup. A test should tap each message type with the app cold and warm. It should confirm that the target opens exactly once on top of home, that "172" lands on the expected orders tab, and that unknown types show home alone.